The WebView setup in the Htmlarchive activities checks the Android version against bare numbers such as 21 and 7. Readers cannot tell which releases these mean. The checks should name the Android release they gate, so intent is clear and easy to verify. Behaviour must stay exactly the same.

Today this activity gates two WebView settings with raw integers. `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode(2)` and `setAcceptThirdPartyCookies`. `SDK_INT > 7` guards `setPluginState(WebSettings.PluginState.ON)`. The numbers work, but a reader has to know that 21 is Lollipop and that 7 is Eclair MR1. Without that, it is hard to confirm that each guard matches the API level where the method first appears. I will use the `Build.VERSION_CODES` names: `LOLLIPOP` for 21 and `ECLAIR_MR1` for 7. Both are compile-time constants with those values, so every comparison, including the strict `>` on the plugin check, keeps exactly the same meaning.

The same pattern is copied across many sibling Htmlarchive activities, so I will update all of them together to keep them consistent. The literal `2` passed to `setMixedContentMode` is a separate matter. Its comment already explains it, so I leave it alone. There is no runtime behaviour to test beyond checking that the project still compiles.